The room-union detail screen no longer builds. It refers to image-loader types and methods with unclear short names (`d_2`, `e_2`, `core.f`, bare `a()`/`b()` calls) instead of the library's public API. It also uses a room-loading task, a click listener and a handler that are defined nowhere in the file. The screen should compile and behave as before. That means loading the room's title image and up to six member avatars with the same rounded, cached, grey-placeholder styling. Back should close the screen, and the join/leave button should act only once the room details have loaded.

The activity sets up two sets of display options and an image loader through identifiers whose meaning is unclear. These are `d_2` as the options type, `e_2` as its builder, `core.f` as the loader, and chains of one-letter setters. Other screens being fixed alongside this one already use `DisplayImageOptions`, `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage(...)`. So I'm moving this file onto that same public API rather than keeping the unclear names.

Each old call has to keep its meaning. In the avatar options, the displayer built with 360 becomes `RoundedBitmapDisplayer(360)`, `IN_SAMPLE_INT` stays as `imageScaleType`, RGB_565 stays as `bitmapConfig`, and the two boolean setters become `cacheInMemory(true)` and `cacheOnDisk(true)`. In the title options, the four colour setters map to `showImageOnFail`, `showImageForEmptyUri`, `showImageOnFail` again and `showImageOnLoading`, and the lone colour setter maps to `showStubImage`. This follows the mapping used in the adapter and ranking screen. The repeated fail call is redundant, but I keep it so the sequence mirrors the original. The rounding radius stays `DensityUtil.dipToPx(2, this)`. The one call that passed null has no clear counterpart, and passing null probably just leaves a default in place. I'm dropping it, but I still need to confirm that assumption.

The bigger gap is that `loadRoomData` constructs a `RoomLoadTask`, and the file also relies on a click listener and a handler, yet none of them are defined here. I'll add them as static nested classes that hold an explicit reference to the activity. That matches how the analysis adapter now structures its vote listeners and task, and it keeps the wiring in one place.

- **Room-load task:** it extends `QueryRoomInfoTask` with the context, the show-loading flag and the room id. On success it casts the result to `RoomUnionDetail`, stores it in `detail` and calls `fillViews()`.
- **Click listener:** the title-left layout finishes the activity. The button layout calls `toggleJoin()` only when `detail` is non-null, so a tap before the details arrive does nothing instead of failing on a missing detail.
- **Handler:** it forwards `handleMessage` to the activity.

I'm also changing `execute()` to `execute(new Void[0])`, which is the same varargs call made explicit.

Some things still need a look before this compiles:
- `fillViews`, `toggleJoin` and a `handleMessage(Message)` method must exist on the activity and be reachable from a nested class.
- `android.os.Message` must be imported.
- `Context` is needed for the task's constructor, so I'm adding that import.
- The activity has to actually construct the listener and handler where it wires up the title layout, the button and `handler`.
- `QueryRoomInfoTask` has to offer an overridable `onSuccess(Object)` and a constructor taking context, boolean and room id. I need to check that against its source.

For avatars, the per-member logic stays as it is. Member i goes to the corresponding avatar view. A null or empty URL gets a round default `user_icon` kept in `bitmapN`, and a non-empty URL goes through `displayImage` with the avatar options. Lists with fewer than six members simply skip the extra views.

For testing, the first bar is a clean build. Beyond that, I'd pin down four behaviours:
- After a successful load, `detail` is set and the title image and avatar requests are issued with rounded, memory- and disk-cached options.
- An empty avatar falls back to the round default icon.
- Pressing back finishes the activity.
- Pressing the join button before the details load triggers no join or leave action.